The guarantee letters list screen no longer compiles against the shared UI and architecture components it depends on. The base fragment, toolbar setup, list container callbacks, skeleton helper, binding items and the view model have all moved to a new API. The fragment still uses the old names and signatures, and it reads view model state and click handlers that no longer exist. The screen should build again and keep its current behaviour: toolbar with an About action, retry that restarts paging, loading/placeholder/error states, skeleton loading, and tapping a letter to open it.

Today the fragment extends a generic `BaseFragment<FragmentSellaNoListBinding>` and overrides `onCreateContentView`. It calls `setupAppBar` with a `menuItems` map and sets the About and Retry handlers through `setOnAboutClick` and `setOnRetryClick`. It binds the list container to `loadingState`, `placeholderVisible` and `errorState`, hands `state`/`itemOffsets`/`decoration` to `applySkeleton`, and routes item clicks to `viewModel.openLetter(item.model.uuid)`. Every one of these names is now stale. `BaseFragment` is no longer generic and expects `createBinding`. The toolbar helper is `setupToolbar` with `onMenuItemClick`, whose lambdas take one argument. The container exposes `onAboutClick` and `onRetryClick` as properties. `applySkeleton` takes `anchorView`, `itemRectTransform` and `onDraw`.

The view model side has moved too. It now has `progressState` and `isPlaceholderVisible`, and `errorState` is a `MutableStateFlow<ApiResult.Error?>` instead of a `Throwable?`. Clicks go through `onItemClick(letter: CalreBex)`, which logs the analytics event and opens the PDF URL. `CalreBexItem` now lives in `sellano` and exposes `data.letter` rather than `model`. So the fragment has to import `sellano.CalreBexItem` and pass the whole letter to `onItemClick`.

The error flow is the only part that isn't a rename. The container's `bind` probably still wants something throwable-like, so I'd map `errorState`: use `it?.exception` when present, and otherwise build an `Exception` from `error.message`, keeping null as null. I could instead have changed the container to accept `ApiResult.Error`. But that would push a data-layer type into a generic UI component, and the mapping stays local to this screen. One edge case: an error with no exception and no message becomes an `Exception(null)`, which is still non-null, so the error state still shows. That needs `kotlinx.coroutines.flow.map`. I also need the `paging.PagingListener` and `paging.reset` imports, because retry calls `scrollListener?.reset(0)`. That behaviour stays: retry refetches the first page and rewinds the listener, and the safe call covers a retry before `onStart` has created the listener.

Beyond this file, the generated `FragmentSellaNoListBinding` has to provide `appBarLayout` as an `AppBarBinding` and `listContainer` as a `SwipeRefreshContainer`. The view model's `isPlaceholderVisible` must combine `progressState` with the letters. `TextCellItem` and `CalreBexItem` have to adopt `createBinding`/`bindView`.

A test should check that clicking a `CalreBexItem` calls `onItemClick` with that letter and returns true, while other items return false. It should also check that retry calls `getSellaNo` and resets paging to 0, and that an `ApiResult.Error` without an exception still reaches the container as a non-null throwable.